Only MainActivityTest starts the OkDownload content provider before launching MainActivity. Any other test that logs in through HomeLogin and then opens the home feed will fail, because Robolectric does not start the manifest's download provider. Every test that logs in should have this provider ready, without repeating the setup per test.

Right now homeOpensWithThreeTabsAndSwitches gets its Intent from HomeLogin.login(server). It then calls Robolectric.setupContentProvider(OkDownloadProvider.class) itself, and only after that builds MainActivity. The feed depends on that provider, probably to download subtitles, and Robolectric does not start manifest providers on its own. So the setup lives in one test, and any new test that reaches the home screen has to know to copy it. HomeLogin.login already sets up ConfigToolProvider before it touches the application and runs TEApp.gApp.init(). The OkDownload provider belongs with that step, so I'll register it there, right after ConfigToolProvider, with a comment saying why.

After that, MainActivityTest no longer needs its own call or the OkDownloadProvider import. I'll remove both so the provider isn't set up twice in the same test. The existing tab test still pins the behaviour. It logs in, builds MainActivity, and checks the tabs, so it should keep passing with the provider now registered inside login. Other callers of HomeLogin.login will also get the provider registered. I still need to check whether any of them set it up themselves.